The action that deletes an instant prize from the promotions panel still refers to the promotion manager's old data-access names, while the rest of the promotions code has moved to renamed members. It needs to match again so the code builds and deleting a prize works as before.

Right now DeleteInstantPremiumAction gets the promotions store from the manager and runs its instant-prize delete statement with the coupon's count field as the id. It commits through the manager's transaction object, rolls back and logs on SQLException, and always releases in finally. Afterwards it reloads the table from listPrizes. The sibling DeleteClientCardAction is being moved the same way, onto getPromotionsImpl, the Stmt-suffixed statement fields and manager.database. So this file probably has to follow or it will not compile. I still need to check that PromotionsImpl really exposes deleteInstantPrizeStmt.

I am keeping this a pure rename and not reworking the flow. The statement is still bound and executed, and commit, rollback and release stay in the same places, only on the database member. The reload after the finally block stays as it is. A test should pin two things. A successful delete removes the prize and the reloaded model no longer lists it. A SQLException during execute triggers a rollback, the connection is still released, and the prize stays in the list.